In the location picker, the layout that opens the saved-address screen is named `startLayout`, after its view id `btn_location_start`. The name hides what the layout does and invites confusion with a "start" action. The field should be renamed to say it opens useful addresses, with the screen behaving exactly as it does now.

In `LocationActivity` the field bound through `@ViewInject(id = R.id.btn_location_start)` is called `startLayout`. It gets the shared `clickListener` next to `locateLayout`, `cityLayout` and the clear and cancel buttons. The separate `LocationClickListener` class compares the clicked view against `activity.startLayout` and, on a match, starts `UsefulAddressesActivity` with `LocationType` set to 1. So the name says "start" while the code opens saved addresses, and anyone reading the listener has to look the mapping up.

I'll rename only the Java field to `usefulAddressesLayout`. I'll keep the view id `btn_location_start`, because renaming it would mean touching the layout XML and possibly other references that still need checking. The field is read from outside the activity, so the comparison in `LocationClickListener` must be updated in step or the build breaks. I'll also search for any other uses of `startLayout`. A test should confirm that tapping this layout still launches `UsefulAddressesActivity` with `LocationType` set to 1.